HandbookCursor is hard to read and maintain because it is written against short, unclear names: a factory interface from `yc.a_2`, and overrides and calls such as `g`, `m`, `k`, `c`, `d`, `b` and `f`. None of them say what they do. It should be written against the named ObjectBox cursor and relation API instead, the way the library documents it. How a Handbook is stored must not change: its subject relation, its id, its hash and its to-many lists all behave as today. The sibling cursor classes have the same problem and should read the same way.

HandbookCursor overrides two single-letter methods. `g` returns the entity id through `idGetter.a`. `m` writes the row. Inside `m`, if the schoolSubject ToOne is non-null and `d()` holds, it opens a target cursor with `k(SchoolSubject.class)`, calls `c(targetCursor)` and closes that cursor in a finally block. It then calls `collect313311` with the native handle `b`, passing the title, publisher, `getSchoolSubject().b()` and the hash. It sets the returned id on the handbook, assigns `__boxStore = d` and passes both lists through `f(SomeClass.class, list)`. The nested factory implements `a_2<Handbook>` and overrides `a`.

The code works, but nothing in these names tells a reader what happens. From how each member is used, they map onto the ObjectBox API:
- `getId` and `put` are the overrides.
- `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId` are the ToOne calls.
- `getRelationTargetCursor` opens the target cursor.
- `cursor` is the native handle and `boxStoreForEntities` is the store.
- `checkApplyToManyToDb` applies a to-many list.
- `CursorFactory` with `createCursor` replaces the factory.

I'm doing a straight rename so the class uses those names. I'm not reworking the write path into a different structure. The order matters and has to stay as it is: the relation target is put before the row is collected, and `setId` runs before the to-many lists are applied, so those lists see the new id.

One thing to watch is argument order. The old `f` takes the class first and the list second, but `checkApplyToManyToDb` takes the list first and the entity class second. Swapping the arguments for both `getSchoolClasses()` and `getAuthors()` is required, not cosmetic. The same goes for the `collect313311` call: only the first argument changes, to `cursor`, and the subject value, to `getSchoolSubject().getTargetId()`, and every offset and value keeps its position. I also need `io.objectbox.internal.CursorFactory` imported in place of `yc.a_2`.

This can't be done in HandbookCursor alone. SchoolScopeCursor, FriendCursor and SchoolTopicCursor use the same unclear names and should move together so the set stays consistent. FriendCursor writes its id straight into `friend.id`, and SchoolScopeCursor applies only `getSchoolClasses()`, so each needs the same care with argument order and statement order. The EntityInfo id getters called as `idGetter.a` must now expose `getId`, so those classes probably change too and still need a look. Anything else that refers to the factories as `a_2` or calls `a` on them also has to be updated.

A test should put a Handbook that has a new, unsaved SchoolSubject, a title, a publisher, a hash, some school classes and some authors. It should then check:
- the subject was written first and its id is stored as the relation target;
- the returned id equals the entity's id;
- `__boxStore` is set;
- both to-many lists are persisted against that id;
- after a reload, the title and publisher match, and a null publisher reads back as null.

A factory-level check that `createCursor` returns a HandbookCursor is cheap to add as well.